The Appnext ad listener and the other ad and adapter classes refer to image loading and SDK types by short, unclear names such as d_2, g_2 and AppnextAPI$AppnextAdListener. This makes the code hard to read and probably keeps it from compiling against the published libraries. They should use the real Universal Image Loader and Appnext types, so the project builds and the code is readable.

AppnextAdLoadListener implements AppnextAPI$AppnextAdListener. That is not how Java names a nested interface, so it should be written AppnextAPI.AppnextAdListener, with AppnextAPI imported. The listener also keeps a d_2 and a g_2 and takes them through its constructor, and it is unclear what they are on their own. Elsewhere the g_2 object's a(path, view, options, listener) calls load images into views, which tells me these are ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. I am retyping the fields and constructor parameters to those classes. I prefer that to adding an alias or wrapper type, because callers already pass these objects straight through and no conversion should happen on the way.

The change has to reach every file at once or the signatures will stop matching. AppnextAdManager.loadDetailNativeAd builds this listener, and AdUtils.bindAdViews, NativeAdListener and NotificationAdapter all take the same pair of objects. The calls to imageLoader.a become displayImage. NotificationAdapter's ec/fb become RecyclerView.Adapter and ViewHolder, with the matching onCreateViewHolder and onBindViewHolder names and getItemViewType. The network check in AppnextAdManager also needs a look. A test should at least confirm that the build compiles and that an Appnext native ad still loads and binds its icon and cover images.